The contact-side test helper accepts every incoming file offer the moment it arrives and only reports the file once it has been fully received. That makes the in-between state impossible to test. When the app attaches an image, its message row should first show that it is offering the file and should only later show it as delivered. Because the helper auto-accepts, a test can never catch the offering stage or decide when the contact fetches the bytes. The contact side needs to keep each offer open and let the test accept it at the moment it chooses.

Right now `Peer.acceptFiles(dir)` registers a `FileTransferListener`. Inside the callback it accepts the request, calls `receiveFile` into `dir` under the offered file name, and busy-waits with `Thread.sleep(100)` until the transfer is done. Only a transfer whose status ends as `complete` is queued for `nextFile`. Any exception is just printed. So the offer is answered almost at once, and the listener thread stays blocked for the whole download. On the app side, the "offering" stage can pass before a test ever looks at the row. A test that wants to assert the row text says `R.string.offering` and then watch it move to delivered has nothing to hold on to.

I would rather hand the raw `FileTransferRequest` to the test than add a pause or a latch inside the listener. The listener shrinks to `offers::add` on a `LinkedBlockingQueue<FileTransferRequest>`, and `nextOffer(millis)` polls it the same way `nextFile` did. The test then owns the timing. It checks the offering state first, then calls `offer.accept().receiveFile(got)` itself, waits for completion, and compares bytes. This also keeps the sleep loop off Smack's callback thread, and the test picks the destination file instead of trusting the offered name.

The cost is that completion checking and error reporting now sit with the caller. `receiveFile` returns before the bytes arrive, so the test must poll `isDone` and check status before reading the file. An offer that is never accepted just sits in the queue, which is fine for a short-lived peer but worth keeping in mind. The old `files` queue, `acceptFiles`, `nextFile` and the imports `FileTransfer`, `FileTransferListener` and `IncomingFileTransfer` all go away. Any other callers of `acceptFiles` or `nextFile` still need a look and a move to the new pair.

The new `attachImage` test in the conversation tests should pin this down. After caption entry, an offer must arrive and the sent message must carry the caption. The row must show offering while the offer is unanswered. Once the contact accepts, the received bytes must equal the original, probably via `assertArrayEquals`, and the row must then reach delivered.